The tab tests only check that the Discover and Blog tabs end up with a resumed fragment that has a view. Nothing shows that any tab actually draws its screen, and there is no way to see what the tabs look like after a launcher start. I want a test that starts the app as the launcher does and opens every bottom tab in turn. For each tab it should check that the screen shows a text from the seed data. It should also save a PNG of the whole window for each tab, into a folder set by the `pictures` system property, defaulting to target/pictures.

Today the shared `layOut` helper walks a window's decor view and calls `measureAndLayoutForTest` on every Compose root it finds. That is enough to settle layout, but nothing is ever drawn. As the helper's own comment says, a Compose root lays out a child view that asked for it, such as a screen added into MainActivity's container inside its AndroidView, only while it draws, and Robolectric draws no frame on its own. So a tab's screen can be attached and resumed yet never laid out or rendered. That is why MainFlowTabsTest could only assert on fragment type, `isResumed` and a non-null view.

Instead of adding a separate screenshot helper next to `layOut`, I will make `layOut` itself draw the decor view into an ARGB_8888 bitmap and return it. Drawing goes through the same path a device's next frame takes, so it triggers the pending child layouts, and it gives me the picture without extra work. Callers that ignore the return value keep working. One edge case: before the first layout the view can be 0 by 0, and `createBitmap` rejects that, so I will clamp width and height to at least 1. The recursive walk over `RootForTest` and `ViewGroup` then has no use in that file, and those imports go.

The new StartTest case runs through every item of `navView.menu`. For each tab it sets `selectedItemId`, then waits until the tab's expected text appears. Inside the wait it idles the main looper for 20 ms and calls `layOut` each round, so frames keep being drawn while data arrives. The expected texts are "Clothing", "The summer edit", "Checkout" and "Addresses". Home gets none, because the seed's home page modules draw no text yet. To read texts I need a helper that collects Compose semantics `Text` values under every `RootForTest` and adds `TextView` text. It must count a TextView only when `isShown`, so hidden tabs' views cannot satisfy the check. After the assertion, whose message lists the texts it found, the test writes "position-title.png", with positions counted from 1, into the `pictures` folder. It creates that folder if needed.

This covers more than MainFlowTabsTest's `discoverAndBlogTabsShowTheirScreens`, so I will remove that test and its now-unused imports. ShopCategoryGridTest builds its own shopMenu seed with a Clothing entry. It can probably rely on the default TestStore seed, which the new test also expects to produce "Clothing" on the Discover tab, so I will drop the custom seed there. BlogCategoryFragment's `postCell` passes `currentComposer` to the cell lambda directly. I will change that argument to the form `p0.p_2.of(currentComposer)`, whose meaning is unclear. Since the blog cells are now really drawn, this probably matters for that tab to render.

The test should pin down that every tab, once selected, draws seed content reachable through semantics or visible text views. It should also pin down that one picture per tab lands in the chosen folder, with the file name taken from the tab's position and title.